In CompressProgressDialog.updateProgress, the local holding the string resource id is named `i`. A reader cannot tell that it is the text template, not a counter or the progress value. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

updateProgress copies progressResId into a local called `i`. If that id is not positive, it swaps in R.string.export_progress. It then formats the float as a percentage with two decimals in the default locale and passes that into getString for tvProgress. Finally it truncates the float to an int for progressBar. The name `i` hides that the value is a string resource, and it sits right beside a float progress, which invites confusion. I'm renaming it to textRes because it is the text resource for the label. The `<= 0` fallback stays exactly as it is.

This is a pure rename, so the fallback, the format string and the truncation all keep their behaviour. The same kind of cleanup is happening elsewhere with meaningless names like `i` and `i2`. A test, if any, should pin down three things: a non-positive id falls back to the default string, 42.5 renders as "42.50%", and the bar gets the truncated value.